ContributorView loads the contributor's photo through an image-loading API with unclear single-letter names (ak.a(...).a(...).a(...)). This is hard to read and maintain. The photo should load the same way through the readable, public Picasso calls, matching the other views being updated alongside it.

Right now setContributor fetches contributor.imageURL into the image view through the chain ak.a(getContext()).a(url).a(image). Nothing in the code says what each call does. I read it as: get a loader for the context, load the URL, put the result into the view. That matches Picasso's with, load and into. FlightInfoView uses the same ak chain, and DrawerView casts its context to af instead of FragmentActivity, so this is a project-wide move to the real library names, not a one-off.

Here I only swap the import to com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(contributor.imageURL).into(image). I add no placeholder, error image, fit or centerCrop. FlightInfoView's call has those, but this one never did, and adding them here would change how the view looks. The text fields and the click listener stay as they are. The build still needs a look to confirm Picasso resolves as a dependency. A good check is that binding a contributor still loads its image URL into the image view.